The track cover animation in the tracks table leaves its image node attached to the scene after it finishes. The animation also keeps running if that node is detached early. Separately, a cover-created event that arrives while the table has no items list can fail. Covers should animate cleanly, with no leftover nodes and no errors.

Today the animation adds an image view, iv, to root. It builds a ParallelTransition from tt and rt, and its finished handler only invokes finishedCallback. Nothing removes iv afterwards, so every played animation leaves a node behind under root. If something else detaches iv while the transition is playing, the transition keeps animating a node that is no longer shown. So the finished handler should remove iv from root before it runs the callback. I'll also listen on iv's parentProperty and stop pp whenever the parent changes. Stopping on any parent change is simple and covers detachment from any source.

I need to check that removing iv from the finished handler doesn't loop back through the listener in a harmful way. It probably doesn't, because stopping an already finished transition should do nothing. In coverCreated, the method already returns early when tracksTable is null or not visible. It then calls getItems().indexOf directly, which fails if the items list is null. I'll add that null check to the early return. Tests should confirm that iv is gone from root once the animation ends, that detaching iv stops pp, and that coverCreated with null items returns quietly.